On the event polls screen, picking an answer works, but the pick does not stay visible. When a poll row is bound again, for example after scrolling it out of view and back or after the list is refreshed, its radio buttons all come back unchecked. The chosen answer is still recorded and still gets sent. The screen should show each poll's chosen answer whenever its row reappears, so users can see what they picked.

Today NewPollsViewHolder.updateView clears radiogroup_answers and rebuilds one RadioButton per survey option, but it never checks any of them. The adapter's refreshRecyclerView comment even admits that nothing looks checked after a rebind, while the selected flags remain on the Survey options. The fix is to check each new button from its option's isSelected() after adding it to the group. Checking before the button is in the group would not go through the group's single-choice handling. There is a catch: a recycled holder still carries the previous survey's checked-change listener. If that listener is live while I restore the checks, it writes them into the wrong survey. So I clear it with setOnCheckedChangeListener(null) before removeAllViews. The rest of updateView probably sets the listener again for the current survey, and that needs a look.

I also update the adapter's doc comment to say rebinding restores the checks. The test opens the polls screen from event 101 and picks option 1 in row 0. It then calls notifyDataSetChanged and asserts that child 1 of that row's radiogroup_answers is checked. Child index matches option index, and the listener relies on that order, so the assertion holds.